Background edition downloads report their worker as finished as soon as it starts, while the real download is still running on a separate thread. The queue and the limit on parallel downloads cannot be trusted. A worker should count as running until its download has actually completed.

Right now `DownloadWorker.doInBackground` starts a new `Thread` to call `work(params)` and returns at once. The AsyncTask reaches FINISHED almost immediately, while the download goes on outside its control. So `getStatus()` and anything that counts running workers are wrong. `notifyDownloadTaskFinished` makes up for this. It runs off the UI thread when the tasks are done, calls `removeDownloadTask(worker)`, then posts `DownloadWorker.checkFollowupTasks()` to the UI thread to start the next one.

The fix is to call `work(params)` directly in `doInBackground`, so the AsyncTask lives exactly as long as the work. Once that is true, removing the worker and starting a follow-up from inside `work` would be too early: the worker is still RUNNING at that point, so the next task could be blocked or counted wrongly. That bookkeeping probably belongs in the worker's own completion step, and I still need to check that it happens there. `notifyDownloadTaskFinished` then only removes the progress bar. The test should pin that while the first download waits at its gate, the second worker is RUNNING and the third is still PENDING in `downloadTasksQueue`.